The multi-module card presenter no longer fits the data it reads. The card model now probably exposes its image list as a read-only list, may hold null entries in its module list, and provides the narrow-width resource value through a getter method rather than a property. The presenter still expects mutable lists and the old property, so it fails to build against the updated model. It should work with the new types and keep its current behaviour: expanded and collapsed module display, the three-image check, row spacing, and the rules for opening photos.

Today the presenter passes the bean's list straight to `view.showModules` along with `notExpandedSize` when the list is non-empty, and falls back to `view.showEmpty` otherwise. `getRowSpacing` reads `resParams.narrowWidth`. `isThreeImages` and the two photo-opening paths type the image list as `MutableList<String>?`. The wider refactor moves many signatures from `MutableList` to `List`, including `setupSideTabs` and `bindPosition`. Once `bean.imageList` is probably a plain `List<String>?`, assigning it to a `MutableList` declaration no longer compiles. The same goes for `narrowWidth`, which is probably now reached only through `getNarrowWidth()`.

I'll widen those declarations to `List<String>?` instead of copying into a mutable list. None of this code mutates the list: it checks the size, checks for emptiness, and compares `marginSize` to the size. So a read-only type is accurate and avoids an allocation. For the module list, the elements are probably nullable now. Rather than pushing nullable items into the view, I'll pass `list.filterNotNull()` so the view's contract stays non-null. The emptiness check stays on the unfiltered list.

Some behaviour must stay the same. `isThreeImages` is true only when the size is exactly 3, and null gives false. Opening a photo is skipped on a fast click, on a null or empty list, or when `marginSize >= size`, so index 3 on three images opens nothing. I still need to check that `WeakListHolder.setList` accepts a read-only `List` and that its other callers compile. Tests should cover:
- null entries being dropped before `showModules`, with `notExpandedSize` and `isExpanded` passed through;
- a null or empty list showing the empty state;
- the boundary cases of `isThreeImages`;
- the out-of-range index case when opening a photo.